Every `property` and `register` override in `FeatureContextConfigurableDelegate` casts its `delegate` field to the raw `Configurable` type before calling it. The field's declared type probably already exposes these methods, so the casts add nothing. They clutter the class, likely cause redundant-cast or raw-type warnings, and hide the compiler's real type checking behind a raw type. I want these forwarding methods to call the delegate directly. The class should keep behaving exactly as it does now: each call goes to the delegate, the field is updated with the result, and the wrapper returns itself for chaining.

Each `property` and `register` method in this class forwards to a field called `delegate` and follows the same pattern. It casts `delegate` to raw `Configurable`, calls the matching `property` or `register` overload, stores the returned object back into `delegate`, and returns `this`. That covers `property(name, value)` and the eight `register` overloads for a class or an instance, each with no extra argument, a priority, a contracts varargs, or a contracts-to-priority map. The cast appears every time, even though the field is probably already typed as some form of `Configurable`. If so, the cast is redundant, and because it is raw it turns the calls into unchecked raw-type calls.

The fix is to call `delegate.property(...)` and `delegate.register(...)` directly and keep the reassignment and `return this`. I am keeping the reassignment on purpose. Implementations of `Configurable` may return a different instance than the receiver, and the wrapper has to track whatever comes back. Returning the wrapper rather than the delegate also matters, because the overrides declare `FeatureContextConfigurableDelegate` as their return type and callers chain on it.

Before removing the casts I need to check the declared type of `delegate`. The direct call only compiles if that type has these methods. It also has to return something assignable back to the field. If the field is `Configurable<?>`, the captured return type fits. If it is a narrower type, the return type might not fit without a cast, and then I should change the field's type rather than keep the raw cast. I should also check the constructor and any other uses of `delegate` elsewhere in the class, such as `getConfiguration`, to confirm they need no cast either.

Runtime behaviour does not change, so a test only needs to pin down the forwarding contract. For each overload, the arguments should reach the wrapped configurable unchanged, and the wrapper should return itself. When the wrapped object returns a different instance, later calls should go to that new instance. A small recording fake of `Configurable` would cover this.